Across the dashboard widget code, layout modifiers are built through opaque calls such as r.r_2.h(n0.i_2.a). Nobody can tell at a glance what size a container takes. Each call site should say plainly that the container fills all available space, without changing the layout.

In this section lambda the outer container, p1.v_2.a, gets its modifier from r.r_2.h(n0.i_2.a). Going by the neighbouring code, n0.i_2.a is probably the modifier companion, r.r_2.h probably means fill-max-size and r.r_2.i fill-max-width. DetailsColumnContent chooses between the two forms under insightsFit, which backs up that reading. I will call Glance's SizeModifiersKt.fillMaxSize on GlanceModifier.Companion directly, and import both. Everything else in the call stays as it is: the 0, 0 arguments, the composable group key 576932577, the InsightsColumn content, the 3072 and 6 flags, and the skip check on the low two bits.

The same swap has to happen in SettingsContent, ComposeLambda, SectionLambda and DetailsColumnContent. In InsightsColumn and DetailsColumnContent the spacer calls and the width modifiers move over too. A widget render or snapshot test should confirm the insights section still fills the whole widget exactly as before.